The scene dump prints the game time, the scene's class name and its tree of texts and sprites, but it says nothing about the scene's background. When the background is a sprite, that image is missing from the output. The dump should also print which image the background uses, naming it the same way as the other sprites.

Right now the dump prints the scene's class name and then calls print, which walks the children. Each text prints its string and each sprite prints its region. The region is named from the names map of sprite-sheet regions, and when it has no name it falls back to "texture" plus its width and height. The scene's background is held in the field scene.el, which is not a child, so the walk never reaches it. When el is an org.andengine.c.d.a.f, it holds a sprite field whose region can be read with k(), just as for child sprites. Other background kinds, or a null el, should print nothing; an instanceof check covers both.

I'll move the name-or-size lookup into a small shared helper, describe, so the child sprites and the background are labelled the same way and the logic isn't copied. The background line goes just before the tree, at the two-space indent. A test should check that a scene with a sprite background prints a "background" line using the sheet name, or the size when the region has no name, and that sprite lines are unchanged.